The Modbus UI code builds the device address for every request by boxing the configured address with the `Integer` constructor and then taking its byte value. That constructor is deprecated and marked for removal, so the build produces warnings and may stop compiling on a newer JDK. The same pattern is repeated in the block-info read, the archive header read, the setpoint read, the measurement-block read and the terminal read. The address byte must be turned into a plain byte in each place, and every request must still put exactly the same address byte on the wire.

In each request path, the code creates `new Integer(param.getAdress())` and calls `byteValue()` on it. The result goes into `Request32.Request`, `Request34.Request`, or a local `byte Address` that is used later. The boxing does nothing useful. `byteValue()` on an Integer is just a narrowing to the low 8 bits, and the object is thrown away straight after. Only the deprecated constructor makes it worth touching. Going through `Integer.valueOf` would remove the warning but keep the pointless box, so I'll cast directly with `(byte) param.getAdress()`.

That cast only compiles if `getAdress()` returns a primitive integral type. Java doesn't allow unboxing followed by a narrowing cast, and the old constructor would also have taken a String. I'll check the getter's return type. It is probably `int`. If it is, the cast gives exactly the bits `byteValue()` gave. The comment in the controller already describes the range. Spinner addresses 1..255 go out as one byte, and 128..255 become negative Java bytes with the same bit pattern. The cast keeps that unchanged, so the frames need no adjustment. The retry loops over `getCountRCR()`, the sleeps and the response handling stay as they are.

The same construction is duplicated in `ModbusController`, in the same five places, so it gets the same edit there. I'm also handling the related warnings in the files next to it. Several copies of `getRepresentation` use `new String()` and `new Integer(0)` followed by a reassignment, and those become a literal `""` and direct autoboxing of `val`. A few locals are never read and can go: `startGraphSettings`, `pane`, `q`, `indexf`, `fp`, `valStart` and its loop, `jnd`, and the unused `Stage`. In `Record`, the discarded `conf.getMeasure(position)` call can go too, although I should check it isn't relied on for a side effect such as a range check that throws.

A test should build request frames for addresses 1, 127, 128 and 255. It should then confirm that the address byte from the cast matches `Integer.valueOf(addr).byteValue()`, and that 128 and 255 come out as 0x80 and 0xFF.